In the upload-report search popup, a successful server response with an empty payload crashes the app. This happens when loading business regions to show the org-select dialog and when fetching the supplier's customer region. The popup should handle a missing payload gracefully instead.

Right now the business-regions callback stores response.FObject into bussinessRegionsBeanList. It then calls showOrgSelectDialog(view) whenever isShowToast is true, even if that list is null. The dialog probably iterates or adapts the list, so a null payload blows up there. The supplier callback goes further and dereferences response.FObject.getCustomerRegion() directly, which throws whenever FObject is null.

I'll make both paths tolerate a null FObject. For regions, I only open the dialog when the list is non-null. The null still gets cached, so a later tap will presumably refetch; that path still needs a look. For the customer region, I map a null FObject to a null CustomerRegion. That way the existing StringUtil.isNull branch shows the "请联系后台添加销售区域" toast and returns early, and I reuse its flow rather than adding a separate return. Tests should cover a null FObject on each callback: no crash and no dialog for regions, and the toast for the supplier.